Calls to Theme.setTextColor across the app pick the colour kind with bare integers: 0 for normal text, 2 for a disabled button, 10 and 11 for enabled and disabled parametric EQ bands. MainActivity instead passes TypedValue.TYPE_NULL. A reader can't tell what a number means without opening Theme. The numbers can also be mistyped or confused with unrelated constants. Each call site should state its intended colour kind by name, with the colours on screen staying as they are.

In the Volume screen, the value and label text views all get Theme.setTextColor with 0: mMusicText, mPlayerText, mBalanceText, the three labels, and balanceL and balanceR. The same bare 0 shows up in the scan, tag editing, lyrics search and theme dialogs. Other sites use other numbers. SelectThemeDlg passes 2 for its disabled OK button. ParametricEqFmt passes 10 or 11 depending on whether a band is on, and a comment there has to explain what those two numbers mean. MainActivity passes TypedValue.TYPE_NULL, a framework constant unrelated to theming, which only works because it probably has the same value as the normal case. Nothing ties these numbers to a meaning except Theme's internals.

I'll give Theme named type constants, TYPE_NORMAL, TYPE_DISABLED, TYPE_PARA_EQ_BAND_ON and TYPE_PARA_EQ_BAND_OFF, and replace every literal with the matching name. I'm not adding one method per colour kind, because that would multiply Theme's surface. An enum would force a signature change, and constants fit the int parameter that already exists. Each constant has to keep exactly the numeric value its call sites used before, so rendering doesn't change. I should check that TypedValue.TYPE_NULL really equals the normal value before swapping it. If it does, the now-unused TypedValue import in MainActivity can go.

Every caller in the project needs the same treatment, including files I haven't opened yet, so I'll search for setTextColor calls with numeric arguments. A small unit test could pin each Theme constant to its previous integer. A quick visual check of the volume screen and the EQ band buttons in both light and dark themes should confirm the colours are unchanged.